The About screen, like the project's other activities, is written against cryptic single-letter types and methods such as `l`, `m()` and `c(true)`, which make it hard to read and maintain. It should use the standard, readable AndroidX app-compat API. The up arrow in the action bar must keep working.

Right now About extends a class named `l` from `b.b.k`. It fetches its action bar through `m()`, typed as `b.b.k.a_2`, and calls `c(true)` on it when it is non-null. Judging from the surrounding code, that call turns on the home-as-up arrow. Nobody can tell that from the names, though. The same naming runs through SettingsActivity, WebActivity, Selector and the tests, so I am moving them together to AndroidX names. For About, that means extending AppCompatActivity, calling getSupportActionBar(), and calling setDisplayHomeAsUpEnabled(true), keeping the null check.

The shape of the screen doesn't change. The layout, the WebView lookup and the up handling all stay the same, and only the names differ. The Gradle dependencies on appcompat and preference probably need a look too.

In the tests, the open and menu helpers should be bounded by AppCompatActivity. The up-arrow assertion should read getSupportActionBar().getDisplayOptions() and expect the home-as-up bit (4) to be set. That pins down that About still shows the arrow and that its parent intent still leads back to Selector.